The hand-maintained adapters for the recipe lane recommendation query refer to model classes under names that no longer match what `RecipeLaneRecommendationQuery` exposes. The nested types are now called `Author`, `Brand`, `Origin`, `Logo` and `Supplier`, not the older `...Info` names. The same kind of mismatch exists in the payment mutation's action union. As long as the adapters use the old names, the module will not compile against the current query classes. The adapters need to line up with the current type names. Their parsing and serialization behaviour, including which fields are optional, must stay exactly the same.

`BrandOriginAdapter7` reads a "brand" and an "origin" object and builds the author type from them. Both values are optional. There is no `!!` in the constructor call, so an empty object still produces an author with two nulls. `toJson` writes the brand through `SupplierAdapter4` wrapped with `obj(false).nullable()`. Today the adapter imports `AuthorInfo`, `BrandInfo` and `OriginInfo` from `RecipeLaneRecommendationQuery`. The query class now nests `Author`, `Brand` and `Origin`, so those imports no longer resolve. That is the whole cause: the names changed and the adapters did not.

The fix is a rename only. I will switch the imports, the `Adapter<...>` type parameter, the `fromJson` return type, the local variable types, the constructor call, and the `toJson` value parameter. The KDoc and the inline comment also mention `AuthorInfo`, so I will update them to say `Author`, to keep the docs honest. I could add typealiases that map the old names onto the new ones, which would keep the adapters untouched. I prefer not to, because that leaves two names for one type and hides the real model name from anyone reading the adapters. `RESPONSE_FIELDS`, the nullable handling and the field order all stay as they are.

The same rename has to happen in several other adapters. `SupplierAdapter4` moves from `BrandInfo` to `Brand`, and its logo and supplier locals change type too. `NameAdapter` moves to `Supplier`. `ImageSizeAdapter5` moves to `Logo`, and its `url!!` stays. `ActionAdapter` moves to `AuthorizePaymentMutation.Action1`. I still need to search the project for any other references to the old names. For tests, a round trip through `BrandOriginAdapter7` should be pinned down in three cases: an empty object, where both fields are null; a null brand; and a fully populated brand and origin. Each case should show that `fromJson` and `toJson` give the same results as before.